When a client edits an existing order, the order keeps the position of the address being edited in a field called `status`, read through `getStatus()`/`setStatus()`. Anyone reading the address-editing flow takes it for the order's state, not an address position. This makes the edit flow confusing and easy to break. The field and its accessors should be named for what they really hold, with behaviour unchanged.

In `EditableOrder`, the field `status` is commented as the order's editable status. Its real uses are different. `SelectCrewActivity.onAddAddressRequested` sets it to `getAddressCount()` to mean "a new address after the last". `MenuTrackListView` sets it to `address - 1`. In this view, the ORDER_EDIT branches read it as an index: `setAddressAt(order, index)` when an address is chosen, `getAddress(index)` when showing the destination, and in `hasNextStop`, where it is compared with `getAddressCount() - 1`. So it is purely a selected-address index with a misleading name.

Rather than adding a separate index field next to `status`, I'm renaming the field, its copy-constructor assignment and its getter/setter to `selectedAddressIndex`. A second field would leave two sources of truth. Every caller has to switch over in the same change: the three reads here and the setters in `SelectCrewActivity` and `MenuTrackListView`. Anything else still calling `getStatus`/`setStatus` on `EditableOrder` would fail to compile, which is a useful check. No test should see a change in behaviour. The test that matters is that editing address N still writes to and reads from index N, and that `hasNextStop` is false only for the last address.